Banner and dialog code passes raw integer gravity values, such as 17 for centering, with a comment needed to explain what the number means. Readers shouldn't have to decode magic numbers. The code should say "center" directly and behave exactly as before.

In BannerAdHelper, the banner container is made visible and then given a foreground gravity of 17, and a comment notes that 17 is Gravity.CENTER. After that, the provider's loadBanner is called with the container. FirstTipDialog does something similar: it sets its window attributes' gravity to 17 before sizing the window. The value is correct, since Gravity.CENTER is 17 on Android, but the literal hides intent and relies on a comment that can drift out of date.

I'll import android.view.Gravity and use Gravity.CENTER in both places. In the banner helper I'll trim the comment so it only says the container is shown before the banner is requested. The constant resolves to the same int, so behaviour can't change and no new test is needed. Existing checks on container visibility and dialog layout should still pass. Other places in the project that use bare gravity integers still need a look.